The internal class that wraps a Core dictionary as a Java Map is named ErrorCodes, which says nothing about what it does. Readers of the renderer, feature, layer and viewpoint code cannot tell that these getters return live maps backed by Core. The class should carry a name that states its role, and every place that builds one should use that name, with behaviour kept as it is now.

In this renderer, getSymbologyFieldOverrides and getTextFieldOverrides each build their map once, on the first call. The map wraps the Core dictionary from mCoreDictionaryRenderer and is cached in a field, so later calls return the same instance. Neither getter adds an unmodifiable wrapper. The wrapper type is ErrorCodes, which suggests error constants rather than a Map adapter over Core data. I'm renaming the type to CoreMapWrapper and leaving everything else alone. I'm not taking this chance to make these maps unmodifiable the way FeatureType, FeatureTemplate and Viewpoint do, because that would change the public contract.

The rename touches every user. FeatureType, FeatureTemplate, FeatureSubtype, Viewpoint, WmsLayer and WmtsLayer construct the wrapper directly. WmsLayer and WmtsLayer also declare fields of that type. OgcFeatureService.CustomParameterMap extends it, so it is a public subclass of the renamed class. Other usages probably exist too, so I still need a project-wide search for the old name, including imports and javadoc, before the build compiles. No test should need new behaviour. The existing tests should still show that repeated getter calls return the same instance and that these renderer maps accept writes.